SimpleAdapter keeps a long-lived reference to the Context handed to its constructor, solely to inflate list rows. If that context is an Activity, the adapter can keep it alive longer than needed. The adapter should inflate rows without holding onto any context of its own.

Right now SimpleAdapter stores the constructor's Context in a final field, and its only use is in getView, where it feeds LayoutInflater.from(context) to inflate android.R.layout.simple_list_item_1 when no recycled view is passed in. Keeping that reference means that whoever holds the adapter also holds the context. getView already receives the parent ViewGroup p, so p.getContext() gives me a context that is correct for inflation. It is also arguably more accurate, since it carries the parent's theme, and I no longer need a field.

I'll drop the field and the assignment but keep the Context parameter in the constructor. That way every existing caller still compiles, and no other code file needs to change. Removing the parameter would be cleaner, but it would force edits at the call sites. A test should check that getView still inflates a TextView showing the row's "cat" value when v is null, and that it reuses the view it is given otherwise.